If the user opens the turn-off panel for a product in the new menu, leaves the app, and then comes back to the same screen, confirming the turn-off does nothing. The product stays available on the backend. Confirming after a resume should work the same as confirming without leaving.

In MenuDeactivationFragment the view model is attached once, in onCreate, after the deactivation type is set from the arguments. onStop calls viewModel.dispose() alongside deactivationCallback and disableSheet.clear(). A stop followed by a restart does not go back through onCreate, so nothing re-attaches the model. It stays disposed, and the confirm tap on the panel probably has nothing left to act on. disableSheet does not have this problem because clear() keeps the container usable and onStart adds new subscriptions to it.

One fix would be to move attach() into onStart so it pairs with the dispose in onStop. That puts attach on a per-start cycle, and I would have to check that attach tolerates being called repeatedly. The simpler fix is to make the lifetimes match. The model is attached in onCreate, so I dispose it in onDestroy, before AppComponentHolder.release(). I leave the deactivationCallback firing on every stop alone. A test should open the panel, pause, stop, restart, start and resume the activity, then tap confirm. It should assert that the PUT request with DAILY is sent and that the product ends up unavailable.